When I edit a screenshot and leave the editor through the save-and-close action (action 2), the editor always reports a failed save, even when the edited image was written and stored correctly. It does the same when I close without any changes to save. This is misleading: people think their edit is lost and may redo it or take the screenshot again. The failure message should appear only when saving really fails, meaning the file could not be fully written or it did not end up in the media store. Closing the editor should otherwise be silent.

In `ScreenShotEditPresenter`, the save task writes the bitmap to a file under `screenshotDir` and flushes the stream. Any exception there is caught and logged, and then the MediaStore insert runs anyway, as the existing comment says. In the follow-up, action 2 calls `this.view.onSaveStart()` and then `this.view.onFinish()` on every run. The branch that skips saving, which logs "share no save new image", does the same. The method name is unclear, but in this flow `onSaveStart` is what ends up showing the failure toast. So the toast appears after a good save, and also when nothing was saved at all.

The cause is that the presenter never records whether the write succeeded. The exception is swallowed inside the inner try, and the action dispatch has nothing to check. I plan to add a local `written` flag, false by default, and set it right after `stream.flush()`, once `ExtendInfoUtils.writeExtendInfo` has also finished. On the save path, action 2 should call `onSaveStart` only when `!written || this.newUri == null`. I need both conditions. Because the insert still runs after a failed write, `newUri` can be non-null for an incomplete file, so checking the Uri alone is not enough. And a complete file with a failed insert leaves `newUri` null, so checking the flag alone is not enough either. On the no-save path, action 2 should just call `onFinish`, since there was no save that could fail. Actions 3 and 4 stay as they are. I am choosing not to stop the insert for incomplete files. That would change the store behaviour, and it is a separate decision from getting the message right.

In the same file I am also moving from `PackageCheckUtils.isGalleryInstalled` to the new `GalleryAppUtils.isInstalled`, which checks whether `com.vivo.gallery` is installed. `GalleryInstallUtils` now comes from the utils package instead of the old `gallery` package. The other callers of the old helpers probably need the same switch, and I still need to look at whether `PackageCheckUtils` can be removed.

Tests should cover four cases. First, a successful write with a non-null `newUri` under action 2 calls `onFinish` without `onSaveStart`. Second, an exception during the write calls `onSaveStart` even when the insert returns a Uri. Third, a complete write with a null `newUri` still calls `onSaveStart`. Fourth, the no-save path under action 2 calls only `onFinish`.